The poster item binding still calls the old app-level image adapter and an unclearly named text-setting helper, while the project's binding adapter class is moving to a new name. The binding should use the renamed app adapter for images and the standard data-binding text adapter for text. That keeps it compiling and readable, with unchanged on-screen behaviour.

Right now PosterItemBinding imports AppBindingAdapter and calls AppBindingAdapter.showImage for mImage when the dirty flags match 3L. It sets its three TextViews through android.databinding.a.e.a, a helper whose name says nothing about its job. The app adapter is being renamed to SiBuBindingAdapter. Once that happens, the import and the showImage call here stop resolving. The opaque text helper also makes the binding hard to follow. I'll switch it to android.databinding.adapters.TextViewBindingAdapter.setText, the documented way to set text.

I'm changing only which methods get called. Every value goes to the same view as before, under the same dirty-flag check: mTitleText gets publishDtShort, mTitleView gets viewCountStr, and mViewCountText gets title. The existing comment says this mapping follows the layout rather than the field names, so I won't reshuffle it. A null smallImageUrl still passes straight through to showImage. The other bindings that use the old adapter or helper need the same update; several are changing alongside this one. A test should bind a PosterBean and check the image load and all three text assignments, including a null title.